The talk screen's presenter decides several things by comparing raw integers: which chat bubbles react to the enter and end buttons, whether a room is a chat room or a direct message, and whether a web conference is already running. Numbers like 0, 1 and 2 appear with no names, and the same 1 means different things in different places. That makes the rules hard to read and easy to break when codes change. The presenter should state these checks by meaning, agree with the rest of the app, and behave exactly as it does today.

Today the presenter branches on bare literals. In the tool-click listener, onClickLeftTool and onClickRightTool act only when the tapped MessageInfo has type 2, the web conference start notice. onTappedActionBar opens the member list only when the room type is 1 and the member list is not empty. The send-state logic and the menu setup also test room type 1, and the menu's third argument is simply whether the type equals 1. The close-screen path treats type 0 as a direct message and closes straight away. showCreateWebConf and setWebConfInfo test a conference state of 1 to mean "already started". The comments around these checks still say "type 2" or "type-1", so a reader needs the comments to know what the numbers mean.

The trouble is that the same value, 1, means "chat room" for getType on TalkRoomInfo and "conference started" for getConferenceState. Nothing in the code tells these apart. A message type of 2 and a room type of 1 also look alike at a glance. The codes will probably not stay the same over time. Each such place is a spot where a later edit could pick the wrong code.

I plan to replace each literal with a named constant on the class that owns the value. Message types go on MessageInfo, so 2 becomes TYPE_WEB_CONF_START. Room types and conference state go on TalkRoomInfo: 1 becomes CHAT_ROOM, 0 becomes DIRECT_MSG, and the started conference state becomes CONFERENCE_STARTED. I could declare private constants inside the presenter, but that would only move the magic numbers. The same codes are compared in LoginUseCase, JsonProtocolUtils and RoomSettingPresenter. There, message statuses (unsent, unread, failure), the join and withdrawal info types, the conference end type, and the request confirmed and rejected statuses all need names too. One source per concept keeps them in step. An enum would be cleaner, but getType and getConferenceState return ints that are stored and exchanged, so switching types would ripple into serialization. That is more than this task needs.

Behaviour must not change, so the constants have to hold the exact values the literals had: TYPE_WEB_CONF_START as 2, CHAT_ROOM as 1, DIRECT_MSG as 0, and CONFERENCE_STARTED as 1. I need to check that against the declarations once they exist. The comparisons stay as ==, and the other conditions stay as they are: the member-size check, the "N" test on PRESENCE_CHATROOM_DISABLE, and the fallback to the ReqKey lookup when the type is not a direct message. I leave the comments alone. They describe behaviour that still holds, even if they quote the numbers.

Besides the presenter, the constants must be declared in MessageInfo and TalkRoomInfo. The sibling classes should switch over in the same pass so no caller keeps a literal that could drift. Any other place that still compares these getters to bare numbers probably deserves a look too.

Tests should pin the constant values to the old codes, so that a later renumbering fails loudly. They should also cover the branches. The tool buttons should react only to a web conference start message. The member list should open only for a chat room with at least one member. A direct message with no matching room should close the screen. And showCreateWebConf should raise the "already started" alert when the conference state is started.